The labeled button helper and the recompose block that restarts it use parameter and field names that do not match what they hold. The helper's last styling parameter, of type i0_2, is called snackbarHostState, but it is a button shape: it is passed to c2_2.c in the shape position and defaults from h3_2.a. In the restart block, fields named colors, shape, typography and enabled hold an icon or content lambda, the enabled flag, the modifier and the shape. Anyone reading or changing this code is misled. Rename things so the names say what they hold, with no change in behaviour.

Right now labeledButton takes icon, label, onClick, modifier, enabled and an i0_2 it calls snackbarHostState. The comments, the local snackbarHostState2 and the default branch all use that name. When bit 0x20 of defaults is set, the default is h3_2.a(n_2.c, composer). The value then goes to c2_2.c right after enabled and before the two nulls and the content lambda. That is where a button takes its shape, so the name is wrong. The "uncertain" 0x10000 bit, the ~0x70000 mask and the rest of the dirty-bit handling are correct and stay as they are.

The bigger mess is ThemedRecomposeBlock. Its own doc comment admits the field names do not match their contents. Kind 0 stores icon in colors, enabled in a boolean named shape, the modifier in typography and the i0_2 in a field named enabled. Kind 1 reuses the same fields for c2_2.f, with buttonColors in content and the content lambda in colors. One option is to split the class into two types, one per kind. I'd rather keep the single class with its kind switch and give each field a name that is true for both uses: iconOrContent, labelOrColors, modifier, enabled and shape. The apology comment can then be replaced by a short one-line description. That is less churn and the meaning is still clear.

This is a pure rename, so argument order matters more than the names. The kind 0 constructor still has to map each argument to the right field, and case 0 of g still has to pass them back to labeledButton in the same order. The default branch also has to keep calling c2_2.f with onClick, modifier, enabled, the colours, shape and content, in that order. Its changed-bit handling through u_2.E(this.changed | 1) is left alone. The kind 1 constructor's snackbarHostState parameter should probably be renamed to shape as well; I still need to check that.

All of this is bookkeeping, so a test should show that nothing changed. Recomposing a labeledButton with a non-default shape and enabled set to false should restart with the same values. Recomposing with the shape default bit set should still resolve the shape through h3_2.a. A c2_2.f restart should get its colours and content back in the right slots.